The ECU configuration job class does not compile. Several fields are declared more than once: the VW fingerprint values, login, importer and device numbers, and the maximum transport-layer block size. The class also holds other field declarations that collide with existing ones. Two methods carry override annotations although they have nothing to override, and the response-handling code calls an error-logging routine that does not exist. I want the class to build cleanly again. Its runtime behaviour must stay the same: same default values, and errors of an executed diagnostic primitive still logged and reflected in the job status.

The class declares `login` twice, once as `0L` near `executeJobLogic` and once as `0` near `setProtocolParameterValue`. It also declares `vwDeviceNumber`, `importerNumber` and `maximumBlockSizeTransportLayer` twice each. One copy uses hex literals (0x1FFFFF, 0x03FF, 0xFFF) and the other uses decimal (2097151, 1023, 4095). Java rejects duplicate fields in one class, so none of this builds. Near those duplicates sit more declarations that I also take out: `workshopNumber`, `delayTimeAfterEcuReset`, `savedNumberOfErrorRepetitions`, `fdsProjectIdEcu`, `delayTimeBeforEndOfWritiSecurDataOfProteOfVehicDiagn`, `savedCanTransmissionTime` and the static `instances` Vector. Code elsewhere probably still reads them, so a matching declaration has to exist somewhere else, most likely in `AbstractSingleEcuJobImpl` or in another part of this file. I still need to confirm that for each name before dropping the local copy.

Defaults are the main concern. The paired declarations agree numerically: 0x1FFFFF is 2097151, 0x03FF is 1023, 0xFFF is 4095, and `0L` equals `0`. So whichever declaration survives, the value is unchanged, provided the surviving one uses the same initialiser. For the fields that end up in the base class I have to check its initial values. These matter because the comments say the defaults stay in effect when the matching input parameter is missing. They also say the IPA_MaximBuffeSizeTransLayer fallback restores 4095, and that `savedCanTransmissionTime` is subtracted from 65500 to bound P2*. There is also a field-hiding risk: if the base class has the field and a subclass copy remained, the two would silently diverge. Removing the local copy avoids that.

`executeJobLogic` and `executeDiagComPrimitiveSync` carry `@Override`, and the compiler probably reports that they override nothing in the current superclass. I remove the annotations and leave both method bodies alone. The alternative is to add abstract declarations to the parent so the annotations become valid. That reaches into shared code for no behavioural gain, so I don't do it.

Code in this class calls an error-logging helper taking `MCDErrors` that is not defined here. I could inline the loop at each call site, but the callers want a `JobStatus` back, so a small protected method is cleaner. I add `handleErrors` after `executeDiagComPrimitiveSync`. It reads `getCount()` and passes each `getItemByIndex(i)` to `logger.logMcdError`. It returns `NO_ERROR`, and on any `MCDException` it logs the throwable and returns `EXCEPTION_CAUGHT`. The count is a long, and the loop index matches so it can go straight to `getItemByIndex`.

Edge cases for the helper: a count of zero logs nothing and still returns `NO_ERROR`, along with the debug line "diagComPrimitive has 0 errors.". If `getCount` throws, nothing is logged per item. If an item lookup throws partway through, the items already logged stay logged, the debug summary is skipped, and the result is `EXCEPTION_CAUGHT`. A null `pErrors` would raise a NullPointerException that is not caught here, so callers must pass the primitive's error collection. I should check that every call site does.

Tests should pin down the default `vwDeviceNumber`, `importerNumber`, `maximumBlockSizeTransportLayer` and `login` when the corresponding inputs are absent: 2097151, 1023, 4095 and 0. They should also check that the helper returns `NO_ERROR` for an empty and a non-empty error list, logs one entry per error, and returns `EXCEPTION_CAUGHT` when the count or an item lookup throws. Beyond that, the class compiling together with its base class is the real check that each removed field resolves to exactly one declaration.